When a booking action fails because the device is offline, the user is told only that a generic failure happened. The shared API callback already shows the specific no-connection message. Booking actions should do the same, so users know to check their connection.

In BookingActionHelper the failure callback hands onBookingActionHandlingFailed the backend's "message" if it is non-empty. Otherwise it always falls back to common_error_failure_error and never looks at the Callback.Error it receives. BasicCallback has nearly the same logic, but it also picks common_error_no_connection_error when the error is NO_CONNECTION. The two copies have drifted apart, and that is the whole bug. Rather than add the NO_CONNECTION branch here as a second copy, I'll move the message-picking into ErrorHelper as messageOf(context, error, json) and call it from both places. ErrorHelper is already where error display lives, and a single copy can't drift again. After that neither file needs its R import.

The rule stays as it is. A non-empty backend message wins. An empty or absent message, or a null json, falls through to the error kind. A test should pin down that a NO_CONNECTION booking failure without a message hands the no-connection string to the listener. Another should check that a backend message still takes precedence.